Opening the full player from the mini player can show a stale song or the wrong play/pause state. The host also isn't reliably told when the sheet leaves the mini player. Expanding should always show the song that is playing now, in its current state.

BaseActivity currently registers an inline bottom-sheet callback whose onSlide does nothing. I am replacing it with the shared SheetStateCallback, which now accepts any BaseActivity<*>. That callback needs hooks on PlayerBottomSheet for two transitions. When the sheet leaves the collapsed mini player, onLeaveCollapsed forwards behavior.state to onSlideState so the host reacts to the real new state. If there is no behavior, nothing happens.

When the user expands from the mini player, onExpandedFromCollapsed rebinds from mMusicController.getCurrentSong() and calls refreshPlayState. I only rebind on that one transition, not on every slide or state change, because the content only goes stale while the sheet sits collapsed. Doing it on every slide would be wasteful.

There are two edge cases. If binding is null (views not yet inflated), I return early. getCurrentSong() can be null, so I still need to check that bindSong handles a null song.

Tests should pin down three things. After a song change while collapsed, expanding shows the new song and the correct play state. Expanding with a null binding does not crash. Leaving collapsed passes the behavior's current state to onSlideState.